The StackUtil helpers that build the GUI's limit-info item and required-items item are named as if they return strings, but both return ItemStacks. The names should say what the methods actually produce, so ConvertGui and other callers read correctly and don't mislead maintainers.

Right now `limitedString` and `needItemsString` in StackUtil both return an `ItemStack`. One is a paper item carrying the entry's limit amount, the other an ink-sack item whose display name comes from the shop's inv title. The "String" suffix suggests text, which is confusing when ConvertGui places their results straight into inventory slots next to `getShowItem()` and `redemptionButton`. I'm renaming them to `limitedStack` and `needItemsStack`. Their signatures and bodies stay exactly the same, so behaviour doesn't change.

The ConvertGui call sites at `slot + 3` and `slot + 6` have to follow the rename. Any other callers of the old names in the project still need a search, or the build will fail. There's no logic to test beyond compilation, though opening the GUI should still show the same limit and required-items stacks in their columns.